The viewModel in InstructionDialog is built from a class reference that comes from a project-local Reflection helper, unlike the rest of the code. It should use the standard Kotlin runtime's way of turning a Java class into a KClass, so the lazy view model gets a proper KClass for InstructionViewModel.

Right now InstructionDialog imports a project-local Reflection type and calls Reflection.getKotlinClass(InstructionViewModel.class) to get the class handed to LazyViewModel, along with three ProducerFactory instances. Elsewhere, for example in RecordFragment, the same LazyViewModel now gets a plain InstructionViewModel::class. So this Java class is the odd one out, tied to a wrapper whose behaviour is unclear. The fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. That is what Kotlin's ::class compiles to, so it is the Java counterpart of what the Kotlin callers do.

I considered keeping the local helper and only renaming the call. But that keeps a needless indirection, and another file is already dropping its local Reflection import. The ProducerFactory arguments stay the same. I still need to check whether anything else uses the local Reflection type before removing it. A test should confirm that the dialog's viewModel resolves to an InstructionViewModel instance.